The loading dialog class is moving out of the old dorsario widgets package into the homekit app's widget package, and its show and dismiss methods are being renamed. The room-detail device item view, which shows the dialog while a device is renamed, must follow the move so it still compiles and behaves the same.

Today HomeRoomDetailDeviceItemView imports LoadingDialog from com.dorsario.yunqi.ui.widgets. In the nickname dialog's onConfirm it calls showDialog before DeviceRepository.renameDevice, and dismissDialog in the result callback. Once the class lives in com.garneto.homekit.app.widget, with showDialog becoming showWaittingDialog and dismissDialog becoming closeWaittingDialog, the old import and both calls no longer resolve. The odd spelling "Waitting" belongs to the class's own names, so I use those names as they are.

The fix is mechanical. I switch the import and rename the two calls, and I keep the order the same: show before the request, close first thing in onResult, before checking isSuccess. That way the dialog closes on both success and failure. I could keep aliases with the old names in LoadingDialog, but other callers such as the full-screen video activity are moving to the new names too, so aliases would only add clutter. showWaittingDialog is still @Deprecated, so a deprecation warning here is expected. Whether every other caller in the project has moved still needs a look. A useful test: rename a device and check that the dialog appears and then closes on both a successful and a failed result.